The video albums screen (VM_AlbumFragment) fails to compile against the current RecyclerView and folder adapter APIs. Its folder list has to build, show the album folders in a vertical list, and open the tapped album after the interstitial ad step, so users can browse videos by folder.

Right now VM_AlbumFragment calls new LinearLayoutManager(1). That constructor takes a Context, not an int, so the call does not compile. Since the screen is itself an activity through BaseActivity, passing this gives the default vertical list I want. The static listener wiring is also out of step with the adapter. The fragment assigns AlbumFolderAdapter.clickListener and overrides onFolderClicked, but the adapter now names the field listener and the FolderClickListener method onFolderClick. I'll rename both on the fragment side rather than add aliases in the adapter, which other album screens probably share. That should still be checked. The click behaviour stays as it is: showInterstitialOnEnter with an OpenAlbumCallback for the position and AdManager.spareFlagK.

Because the listener is static and reassigned on each creation, the newest instance wins. A test should open the albums screen after a video scan has filled FolderStore, and check that the layout manager is linear and vertical. It should then click a row and assert that the album display activity starts for that folder.